The search button on the TV-style UI misbehaves when clicked or focused with the remote. The card reacts to selection inconsistently, focus handling seems doubled, and clicking does not reliably mark the button as focused. One click path should both highlight the button and run its action.

Right now SearchButton builds a Card whose own onClick only calls onClick(). On top of that, the modifier chain adds a separate clickable that sets isFocused = true and calls onClick(), followed by focusable(). So there are probably two click handlers and two focus targets stacked on one element. The Card is already clickable and focusable, so a remote press may hit either handler. The isFocused update only lives in the extra clickable, so the visual state and the callback can disagree, and focus traversal probably sees an extra node.

The simplest fix is to fold the isFocused = true assignment into the Card's onClick and drop the redundant clickable and focusable modifiers, along with their now-unused imports. The onPreviewKeyEvent interception of Down when downKeyEnabled stays, as does graphicsLayer scaling. A test should check that one click calls onClick exactly once and sets the focused state, and that Down is still consumed when downKeyEnabled is on.